In DES, the decrypDesWithSalt method names its locals raw1, c2 and iv2. These read like leftovers from copied code, which makes the decryption routine hard to follow. I want clear, descriptive names so the method is easier to review and maintain, and its behaviour must stay exactly the same.

decrypDesWithSalt Base64-decodes its input into raw1. It builds a DES key from DES_KEY and an IV from DES_IV. It creates a "DES/CBC/PKCS5Padding" cipher called c2 and an IvParameterSpec called iv2, then initializes c2 in decrypt mode and returns a String of the decrypted bytes. The names raw1, c2 and iv2 suggest a numbered sequence of steps that does not exist, so a reader has to trace each one to learn what it holds. I will rename them to encryptedData, cipher and ivSpec. Each name says what the value is, and none of them clashes with a class name in use. I am leaving byte_key, byte_init, des, skf and security alone to keep the change narrow. The algorithm string, the init mode, the default-charset String construction and the wrap of any failure in a new Exception all stay as they are.

This is a pure rename of locals, so no callers change and there are no edge cases to add. A test should pin down behaviour: a known ciphertext produced with DES_KEY and DES_IV decrypts to the same plaintext as before, and malformed input still raises an Exception.